The characteristic lookup in H2DeviceManager's isRequiredServiceSupported routes each lookup through a throwaway local before assigning the field. This is noise that hides the simple lookup-or-fail sequence. Make it read directly while keeping exactly the same results and side effects for every device.

Today isRequiredServiceSupported fetches the UART service and returns false if it is missing. It then looks up the write characteristic into a local `write`, bails with false if that is null, and copies it into `writeCharacteristics`. It does the same for notify into `notifyCharacteristics`, and finally defers to super. The locals add nothing. Kotlin lets me assign `service.getCharacteristic(...) ?: return false` straight to the field. The elvis return fires before the assignment, so a null never reaches the field. I prefer that to wrapping things in `let` or restructuring the checks.

The edge case worth keeping is the one the existing comment describes. Write is stored before notify is looked up, so a device with write but no notify returns false with `writeCharacteristics` already set. Assigning in the same order keeps that, and the comment stays accurate. The same local-then-assign pattern probably appears in other resolve methods and in a few throwaway vals, and I'm tidying those alongside this. A test should pin down the false results when the service, write or notify is missing, and the stored write value in the notify-missing case.